SensorKeyController and its sibling controllers refer to coroutine and lazy-initialisation machinery through short names whose meaning is unclear, such as z_2, p1_2, q1_2, m_2, c0_2.v and l0_2.a. Reading or changing the sensor auto-off logic means guessing which one is a job, a scope or a dispatcher, and what the numeric trailing arguments to the launch calls mean. I want these classes to read in terms of the standard Kotlin and kotlinx.coroutines types and calls, with exactly the same runtime behaviour: the same scope, the same dispatchers, the same jobs and the same cancellation.

SensorKeyController implements an interface named z_2 and overrides a method o() that returns an fe.i_2. That method builds its result from the q1_2 scope field plus l0_2.a, which is clearly the coroutine-scope contract. The scope comes from c0_2.d(). Coroutines start with c0_2.v(...). Jobs are held as p1_2. Two of the lazy holders are be.m_2. Parameter checks go through qe.j_2.f. None of these names says what the thing is. The requestRefresh comment has to explain "SensorOffJob is started with l0_2.a", which tells a reader nothing.

I plan to map each of these to the library type it plays the role of. The class will implement CoroutineScope. o() becomes getCoroutineContext(), returning scope plus Dispatchers.getDefault() through the existing ArrayUtils.plus. The scope field becomes a CompletableJob created by SupervisorKt.SupervisorJob(null). updateJob, dimJob and lockJob become Job. observerLazy and receiverLazy become Lazy built with kotlin.LazyKt.lazy. keyguardLazy keeps LazyThreadSafetyMode.NONE. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. In the stop path, the local typed j1_2 and cancelled through e(null) becomes a Job cancelled with cancel(null). I will keep the local's name, deferred, to keep the edit small.

The launch calls need the most care. c0_2.v takes a trailing integer, which is probably a defaults mask. In the constructor the call passes null, null and 3, so both context and start fall back to their defaults. I will write that out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In requestRefresh the call passes l0_2.a explicitly with mask 2, so only the start argument is defaulted. That becomes Dispatchers.getDefault() with CoroutineStart.DEFAULT. If I misread the mask, I would silently change which dispatcher SensorOffJob runs on, so I want to double-check that l0_2.a really is the Default dispatcher. RefreshRateController and BatterySaverController probably help here: they assign l0_2.a to a local typed as the dispatcher and separately use rh.d_2.k for their IO-bound context. I considered adding a thin wrapper that keeps the old call shape. I prefer calling BuildersKt.launch directly, because the point is that the code reads as ordinary coroutine usage.

Behaviour must not move. requestRefresh still resets retryCount to 0 before the early return. It still skips work while the keyguard is locked unless z is true. The constructor still launches LaunchBlock before observerLazy and receiverLazy are assigned, so that ordering stays exactly as it is. new m_2(provider) probably has the synchronized semantics of LazyKt.lazy, and that is worth confirming so thread safety does not change. The cast of keyguardLazy to be.f_2 becomes a cast to kotlin.Lazy, and keyguardLazy itself stays declared as Object. I will also update the javadoc comments that mention l0_2.a.

The same treatment has to go into RefreshRateController, BatterySaverController and MirafenManager, which use the same vocabulary. Those classes also need t_2.i replaced by EmptyList.INSTANCE, the flow fields retyped as MutableStateFlow and StateFlow, and the DeviceFlags import pointed at app.battery2. Further call sites elsewhere probably reference these fields by their old types and will need a look so everything compiles together.

A test should pin down four things. First, constructing SensorKeyController starts LaunchBlock. Second, getCoroutineContext() contains the supervisor job and the Default dispatcher. Third, requestRefresh(false) with the keyguard locked resets retryCount and launches nothing, while requestRefresh(true) launches SensorOffJob on the Default dispatcher. Fourth, the stop path cancels updateJob. It would also be worth asserting that cancelling one child job does not cancel the scope, since the scope is supervisor-backed.